AmountFormatter has grown several names for the same operation: roundQuantity next to round, plus assorted one-letter and synonym members. Callers pick whichever alias they like, so the same logic is reached by different names across reports and voucher forms, and the class is hard to read or change safely. The formatter should keep one name per operation, and every caller, including the alternate-unit relation table, should use that name. The quantities, alternate quantities and inventory and location names that the table shows must stay exactly as they are now.

AlternateUnitRelationModel reaches the formatter through three alias names. It calls roundQuantity when it stores ALT_QTY in a line's local data and when it renders the quantity column, negating the quantity for reversed lines. It calls AmountFormatter.getInventoryName and getLocationName for the name columns in the wider layouts. In AmountFormatter, roundQuantity(int, BigDecimal) only calls round(places, value), so round gives the same HALF_UP result at the item's quantity scale. A null quantity still comes out as zero, because round first passes its value through nullToZero.

The formatter is being cut down to one name per operation, and roundQuantity is among the names going away. The type and style lookups are settling on getTypeName and getStyleName, which other callers now use in place of typeName, styleName and the single-letter forms. Inventory and location in this table probably map onto type and style. Before I point getInventoryName at getTypeName and getLocationName at getStyleName, I still need to confirm that the old methods did nothing beyond that lookup, with the same boolean argument, so the text shown does not change. I am editing the callers rather than keeping the aliases as thin shims. Shims are exactly what make the class confusing, and leaving even one would invite new callers to use it.

Anything else that calls the removed names will stop compiling once they are gone. A project-wide search for roundQuantity, getInventoryName, getLocationName and the other dropped aliases has to find no remaining uses. The column switch itself stays as it is: which column shows Qty, ALT_QTY or a name still depends on columnCount being 4, 5 or wider. A line without ALT_QTY still shows BigDecimal.ZERO.

A test should build a model with a reversed line and a normal line, each with a known item scale and unit relation. It should check the ALT_QTY value and the displayed quantity at that scale, including the sign flip, for 4-column, 5-column and wider layouts. It should also check that the name columns in the wider layout give the same strings as before.